The keyPressed overrides in the debug menu screens still take parameters named b and c. That hides what they carry, so the escape handling and the forwarding to the focused text field are hard to read and maintain. The parameters should have meaningful names throughout, with no change in behaviour.

In DebugMenuScreen, keyPressed takes (key, b, c). On key 256, the GLFW Escape key, it closes the menu and returns true. Otherwise it passes all three values to RTS.keyPressed when RTS has focus, or to super.keyPressed. The two integers after the key are the scan code and the modifier bits, the usual GLFW meaning. The names b and c say nothing of this, so anyone reading the forwarding has to look up the signature to check the arguments go in the right order.

I'll rename them to scanCode and modifiers and use those names in both forwarding calls. I won't touch logic, argument order or the Escape branch. DebugHotkeysListScreen has the same override with the same opaque names, so I'll rename it the same way to keep the two screens consistent. This is a pure rename, so nothing new needs testing. A quick manual check that Escape still closes both menus and typing into the focused RTS field still works is enough.